The field that each map section reads first from its header is called a level id, and the scene's matching field is called a hover index. The value actually marks which group of sections the player stands in. Those names mislead anyone reading the drawing and hover logic. The names should say what the value means, without any change in behaviour.

Right now the hover update looks at the tile under the player's cell. If that tile id is negative, it stores that object's levelId in hoverIndex. Otherwise hoverIndex is -1. In the draw loop, drawLayer is skipped for any object whose levelId equals hoverIndex. In Tilemap, drawTile draws every cell when levelId equals game.hoverIndex, and otherwise only column 0 and the last row. So the value is a grouping key that several sections can share, not a level number and not an index. I'm renaming it to group and hoverGroup instead of keeping the old names behind an explanatory comment, because the comments would drift.

This is a pure rename. The header byte is read the same way, -1 still means no group, and the byte-cast limit on object indices stays as it is. Other code that refers to hoverIndex or levelId probably needs the same rename, so I'll search for any remaining uses. A test should pin down the visibility behaviour, which must stay unchanged.